When a "get the look" request succeeds, the cart entries built from the response do not get their SKU options or activity tags from the response itself. Each option and each aggregation-activity tag should be read from the JSON value stored under its own key. Otherwise the cart shows the wrong option ids, names and activity tags, or cannot be built at all.

In STY_GetTheLookSuccessCallback, two places walk a JsonObject's keySet. One is skuDTO.options, the other is goods.aggregation_activity.asJsonObject. For each key the code builds a string, hands it to STY_JsonUtils.StringToObject, and gets back a STY_GoodListSkusOptionsDTO or a STY_GoodListAggregatiomActivity. The trouble is where that string comes from. It is com.dalrizo.merchandise.R(type).toString(), and it is unclear what that call does. It never reads the JsonObject being iterated, so the parsed DTO is not the entry for that key. That is the bug behind optionsDTO.id and tagsDTO.tag/tips being wrong.

The fix is to take the value with JsonObject.get(type) on the same object whose keys are being iterated. That is skuDTO.options.get(type) in one place and aggregationActivityArray.get(type) in the other. This matches the keySet()/get() form used for options parsing in STY_GoodsListFragment, GoodsListOrganizer and STY_GoodsDetailsActivity. Each key comes from keySet, so get should never miss.

A test should feed a response with several option keys and several activity keys. It should check that every OptionsDTO id matches its own entry, and that every TagsDTO takes name and view_name from the matching activity.